The treasure hunt screen needs to reach the app's settings store through its own preferences-repository abstraction, like other features do. Today the shared store does not satisfy that type, so the screen cannot be handed the real store.

The settings store class already implements a long list of per-feature repository interfaces, such as AgendaSharedPreferencesRepository, BannerSharedPreferencesRepository, FeedWallSharedPreferencesRepository and two packaged PrinterSharedPreferencesRepository variants. Each feature depends on its own narrow type, and this one class backs them all. The treasure hunt code expects a preferences.SharedPreferencesRepository. That interface is empty, and its documentation says callers use the store's members on the store itself. So the fix is to add it to the implements list. No methods need to be written here.

I qualify the name with its package, the same way the printer and printing interfaces are qualified. A bare name would probably be ambiguous with the other SharedPreferencesRepository types. I do not copy the preference methods into the interface, because the feature calls the store directly.

Wherever the treasure hunt gets its dependency, it still needs a look to confirm it is handed this store. A test should check that the store instance can be assigned to preferences.SharedPreferencesRepository.